On pie and radar charts, a registered chart gesture listener is never told about long presses or single taps. The touch handler detects both gestures but does nothing with them. Apps that rely on these gesture callbacks, for example to open a detail view on tap, get no response from these chart types.

In RotationGestureListener, onLongPress and onSingleTapUp set the gesture field to LONG_PRESS or SINGLE_TAP. Each then calls getOnChartGestureListener() on the PieRadarChartBase and throws the result away. The lookup is there, but the dispatch was never written, so callbacks are silently dropped. The fix is to keep that result and, when it is non-null, call onChartLongPressed or onChartSingleTapped with the motion event. This needs an import of OnChartGestureListener. The null check matters because most charts probably have no gesture listener set.

In onSingleTapUp, the callback goes before the existing isHighlightPerTouchEnabled check. That way the listener hears about the tap even when highlighting is disabled and the method returns false to leave the up event to rotation handling. Nothing else has to change. A test should check three things: a long press and a single tap each reach a mock listener once with the event, the tap still fires with highlighting off, and no exception occurs when no listener is set.